The orders-tab scan test reuses a write-off code that the shared fake backend probably now treats as stateful, for example as a code that can be stopped. The test should use a code no other screen test touches, so it keeps covering the ordinary scan, detail and write-off path.

Right now the OrdersTabTest scan test types "30001888" into the CaptureActivity, clicks the button and hands the result back to the host. It then waits for the verify dialog and checks that the writeOffCode query sent to shop/order/orderWriteOffDetail carries that same value. After that it confirms with btnSure and waits for shop/order/orderWriteOff. The wallet screen tests are gaining a check that a code read again shows as stopped, with a stop time and the stop button hidden. That suggests the fake backend now remembers state for codes between calls. If the orders test shares a code with that fixture, its outcome could depend on what other tests did, so it should not share one.

The simplest fix is to give this test its own code, "30005888", rather than resetting backend state or special-casing codes in the fake. The typed text and the asserted writeOffCode must change together, or the query check fails. The test should still pin down that the scanned code reaches the detail request unchanged and that confirming triggers the write-off call. I still need to check that the fake backend returns a valid detail for the new code.